Text that people type into the home screen's order form is cut short when it contains "&". A door number such as "3号楼&2单元" or a note such as "鞋套&拖把" reaches the backend only up to the ampersand, so orders carry a wrong address or description. The same holds for feedback, ratings and saved addresses. Everything a user enters should arrive exactly as typed. The service tabs should also follow the categories the server returns, with no empty third tab when only two exist. A place the user picks by hand should stay on the address button while location fixes keep coming in.

The order requests in MainActivity are built by joining raw strings: sendHttpOrder concatenates "&address=" and "&description=", and sendHttpOrder2 "&description=", straight from the Order getters. An "&" inside the user's text therefore begins a new parameter, and the server keeps only the part before it. The fix is to encode each free-text value with URLEncoder using UTF-8 at the point where it goes into the query. Escaping "&" by hand would be a poor choice, because the Chinese text and other reserved characters need proper encoding too. Numeric and identifier fields such as lng, lat, price and cate_id can probably be left as they are. The feedback, evaluation and add-address screens build their requests the same way, so their test strings get an "&" as well and each of them needs the same encoding.

Inside judgeOneOrder_Address the code reassigns order_address with the door number appended before it builds the Order. If the request fails and the user taps confirm again, the field already holds the door number, and a second one is added. I'll build the combined address inline instead and leave the field alone. While I'm close by, showProgressDialog sets its message only when it first creates the dialog, so later calls show stale text. Setting the message on every show fixes that.

For this test class, the order test now feeds a description through request code 6 and a door number containing "&". It then asserts that the stored address is "北京市东城区天安门,3号楼&2单元" and the description is "鞋套&拖把". That pins the encoding end to end against the fake Backend. The location test returns a "ChooseAddress" of just "天安门", with no street or city, through request code 5. After one idle second of fixes, the address button must still read "天安门", so the location callback must not overwrite a place the user chose.

Xiangmu_Show assigns rb_tab1 through rb_tab3 from the cates array, and it probably assumes there are three entries. I'll make each tab beyond the array's length GONE. The test removes the third element from Backend.data's "cates" and checks that a freshly started main() hides rb_tab3. It puts the element back in a finally block so that other tests still see all three categories.